AdManager3 exposes everything through a single getInstance() accessor, so user, WeChat and HTTP concerns all go through one catch-all object. Callers in the SDK manager should reach user-related features through a dedicated user accessor instead, so each concern has a clear entry point.

Right now registerWeChat takes an AdListeners from AdManager3.getInstance(), and the openId login path calls AdManager3.getInstance().login(openId, params, listener). The other callers are moving off the same accessor: UserCenterFragment's home and tab requests now go through AdManager3.getAppApi(). So this class needs the user-scoped accessor, getUserInfo(), for both the WeChat registration and the login. The login method there is named bindUserWithParams, with the same arguments (openId, a params JSONObject, an AdListeners.AdListener). The onSuccess callback keeps its UserAccount/String signature, so the listener body and its call to AnalyticsHelper.trackDeviceInfo(false) carry over unchanged.

I could keep getInstance() as a shim, but moving every caller makes it obvious which facet each call uses. Other users of getInstance() across the project probably need the same treatment and still need a look. A test should confirm that WeChat registration still runs when the appId is non-empty, and that the openId login still fires onSuccess through the new method.